The annotation codecs take a parameter type named `GraphicAnnotationItem2` in both `readAnnotation` and `writeAnnotation`. The name says nothing about what the type is. Every reader and writer, including the axial spine annotation codec, should use a clearer markup-annotation item type name throughout, so the API reads consistently.

In this codec, `readAnnotation` takes a `GraphicAnnotationItem2` and rejects the item when `getMarkupPosition` returns null. `writeAnnotation` calls `writeMarkup` with the "AxialSpineAnnotation" type name and stores nothing else from the tool. The problem is the `GraphicAnnotationItem2` name itself. It is unclear, and it appears in every `DicomItemReader` and `AnnotationWriter` implementation: the text, ellipse, spine label, linear measurement and volume-of-interest codecs, among others. The fix is to rename the type to `MarkupAnnotationItem` and leave behaviour alone. I will not add a new type beside the old one, because that would leave two names for one concept.

The interfaces probably declare these signatures, so the rename has to happen everywhere at once. Every implementation and caller changes together, including files I still need to check. The method bodies stay exactly as they are. The existing tests should keep passing with only the type name updated. In particular they should confirm that a missing markup position is still rejected and that round-tripping still writes "AxialSpineAnnotation".